The order-list presenter is referred to by different names across the app. Some screens still use the old implementation class, the old contract interface and old method names for teardown and for setting the city and category. Others already use the newer presenter API. The order list, the order detail screens and the tram ticket fragment should all use one presenter type and one set of method names, so the module compiles cleanly and behaves the same everywhere. The tram ticket fragment should also work when its host is the legacy home activity, instead of failing with a ClassCastException.

In this activity, the page setup builds four presenters from `OrderListPresenterImpl`, one per tab, each given the activity, its fragment and a page index of 0 to 3. A fifth presenter, `mainPresenter`, gets the activity as both context and view with index 0 and drives categories, cities and the title. When the activity is destroyed, it unregisters `actionReceiver2`, removes itself from `BizApplication` and then calls `destroy()` on all five presenters. The other callers now use a single presenter class, `OrderListPresenter`, with `OrderListContract.OrderListPresenter` as its contract, `showCityCode`/`showCategory` instead of `setCity`/`setProductCategory`, and `onDestroy` for teardown. This file still uses the old class and `destroy()`, so it no longer matches.

I will switch the import and all five constructions to `OrderListPresenter`, with the same arguments and page indices, and change the five teardown calls to `onDestroy()`. I could keep `OrderListPresenterImpl` as a thin subclass or alias so this file needs no edits. I'd rather not, because that leaves two names for one thing, which is the confusion I'm removing. The constructor shape `(context, view, index)` looks unchanged, since the fragment calls it the same way, so the wiring here should hold. I still need to check that `onDestroy` releases what `destroy` did.

Alongside this, `NFCOrderDetailActivity` and `SJTOrderDetailActivity` change their field types to the renamed contract interface. `TramsTicketFragment` changes its `setListPresenter` signature and its city and category calls, and it widens its host cast to `BaseBizActivity`. The SJT refund comparison now parses the refund amount as an integer, which suggests the getter returns a String. A test should check that each tab keeps its page index, that all five presenters get `onDestroy` exactly once, and that the fragment attaches under a `BaseBizActivity` host that is not `HomeActivity`.